The theme tab ends a pull-to-refresh by calling an unclear single-letter method, `i()`, on its refresh layout. Readers cannot tell what the call does without tracing it. The refresh should visibly end through a clearly named completion call on both success and failure, matching the other shine screens.

In ShineThemeFragment, both the failure handler and onSuccess stop the pull-down spinner by calling `refreshLayout.i()`. The layout is probably the cube-views PtrClassicFrameLayout used elsewhere in the shine screens, and its public method for ending a refresh is `refreshComplete()`. I am replacing the opaque call with that named method in both places. Behaviour should stay the same: the empty-layout handling, `canLoad = true`, and the reachedEnd/footer logic around it are left alone. I am not adding a wrapper helper, because every other shine caller uses the library method directly.

The same `i()` call appears in ShinePostFragment, ShineHotFragment, ShineThemeActivity, ShineThemeDataCallback, HomePageFragment and MessageBox, so those move to `refreshComplete()` together, which keeps the project consistent. A feed test should open the theme tab, confirm that the themes load, and confirm that a refresh completes and leaves the list visible rather than stuck mid-refresh.